The notification click handler for chat rooms no longer compiles, because `User` no longer exposes `email` as a property; callers now read the stored email through a getter. Tapping a chat notification still has to open the right chat, whether it is the support room or a regular room.

In `NotificationOpenedHandlerV2`, the click handler reads `User.email` in two places. The first is a case-insensitive comparison with `roomId`, which decides whether the room is the support room. That case gets the fixed title "ฝ่ายบริการลูกค้า" and sends the room id as `user`. The second is the `user=` query parameter in the URL for a regular room. The other call sites across the app are moving to `User.getEmail()` and `User.getPassword()`, so the property access here probably no longer resolves.

The smallest fix is to call `User.getEmail()` at both spots and leave everything else alone. That keeps the `equals(..., true)` comparison, the URL layouts and the `WebViewActivity.startActivity` call as they are. Adding a local alias or a new accessor on `User` is not worth it for two reads.

One edge case still needs a look: what `getEmail()` returns when no one is logged in. If it returns an empty string, a blank `roomId` could match the support branch.

A test should cover both paths: a `roomId` that matches the stored email in different letter case opens the support URL and title, and any other id produces the regular URL with `user=` set to the stored email.